The billing-state listeners each call a differently named shared-preferences helper for the same writes: putBoolean, writeBoolean, putStringsIn, saveStrings, editStrings, editAndPutStrings. We want one consistent set of helper names across all listeners, so the copies stay readable and in step.

When billingResult.a is 0, this listener branches on activity.pendingAction. For 2 it calls AppUtils.putBoolean to store "check" as false in paymentPrefs, but only if paymentChecked is set. For 4 it calls AppUtils.putStringsIn to set "diet.chart" and "info1" to empty strings in orderPrefs. The sibling listeners do the same writes under other names. Some also import AppUtils from different packages, which I will point at app.util where they differ. I am keeping saveBoolean and putStrings as the single names. putStrings already exists for the pendingAction 3 path in NineStateCallback, so reusing it adds no new name. In this file only the two call sites change. Arguments, keys and conditions stay as they are.

The remaining risk is that the old helpers differ in small ways, such as commit versus apply or which Editor they take. I still need to check that the unified saveBoolean and putStrings write the same values to the same prefs. putStrings probably needs overloads for both a SharedPreferences and an Editor. The other listeners and any files not yet converted need the same renames and import fixes. A test should pin down two things. With pendingAction 2 and paymentChecked true, paymentPrefs holds "check" as false. With pendingAction 4, orderPrefs holds empty "diet.chart" and "info1".